Object identifier fields in decoded AIR CDR text output come out as unreadable array references rather than the identifier itself. Both detail and compact output should show each OID in standard dotted form so the records can be read and compared downstream.

In the two OID renderers here, the code appends `data.value` straight into the StringBuilder. For an `Asn1ObjectIdentifier`, `value` is probably the array of arcs (an int array), and appending an array gives its default object string, not the numbers. So every OID field prints as junk in both modes, while the surrounding `parent=` prefix and trailing newline in detail mode work fine. The same pattern appears in several sibling record renderers, including `GarviTroRecord_v1` and at least two other files. I will route all of them through one shared dotted-form formatter in `cs5.util.UtilHelper` rather than inlining a join loop in each file, so the format stays the same everywhere.

The formatter has to cope with a null or empty arc array without throwing, and I still need to check how the helper handles those cases. Only the value text should change. The prefix and newline logic stays as it is. A test should take a known identifier such as arcs 1, 2, 840 and check that it renders as "1.2.840" on its own in compact mode, and as "parent=1.2.840" plus a newline in detail mode. It should also check the empty or null case.